In the dome media player, changing the frame size or the center cut radius rebuilds the model but keeps the old dome radius. The radius is only recomputed when the camera type changes, so the geometry stays wrong until then. The radius should update immediately whenever size or cut radius changes.

When the frame size changes, the size-setting method stores mFrameW and mFrameH and clears mHasModelBuilt so the next drawSelf rebuilds. setCutRadiusPx stores mCutRadiusPx and also clears the flag. Neither one touches mFrameR, which the setCutRadiusPx comment says is recomputed only on a camera-type change. The rebuilt model therefore uses a stale radius for the new dimensions or cut. The measurement helper meausreR already exists (the spelling is odd), so I call it in both setters before clearing the flag.

I assign mFrameR only when the result is positive. A zero or negative value, which probably comes from unset dimensions or an invalid cut, would otherwise wipe out a usable radius. I still need to check how meausreR handles a cut that is larger than the frame. A test should change the size and the cut separately, then check that mFrameR matches meausreR's output, and that a non-positive measurement leaves the previous radius in place.